Screens reach the shared state page (error, empty and reset) through differently named fields: stateLayout, mStateLayoutHelper, stateView. Every screen should use the one name the base classes now expose, so subclasses compile against them and stay consistent.

In StudentInfoActivity, the error callback shows an error page for any tag other than 300. The success path resets the page, shows "没有数据" when Gson returns null, and shows "解析错误" when parsing throws. All of these calls go through a field named stateLayout. The sibling screens use other names for the same thing: mStateLayoutHelper in the fragment, stateView in TeacherAttendanceActivity. The base activity and fragment now offer one helper under a single name, stateLayoutHelper, and the new dormitory screen already uses it. So the old names probably no longer resolve. I am only renaming the reference here. I am not keeping a local alias or wrapping the helper, because that would bring back the inconsistency.

The behavior must stay exactly as it is. Tag 300 still skips the error page, null data still shows the empty message, and a parse failure still shows the parse-error text. MineClassActivity, StudentListFragment and TeacherAttendanceActivity get the same rename. TeacherAttendanceActivity also needs its callback and context names moved to the base's new ones. I should still check the other files for leftover references. A test should pin down the three outcomes: reset plus setupViewPager for valid data, the empty page for null, and the error page for malformed JSON.